Screens built on the shared base activity show no ads right now. Each screen should show a banner wherever its layout reserves a spot for one. An interstitial should also be loaded in advance so it is ready to show when the app asks for it, which lets the free version earn revenue.

Today `BaseActivity.onCreate` only calls super and stores `mContext`, and `setContentView` only inflates the layout, so no ad code runs for subclasses. I am hooking both places. In `onCreate` I create an `InterstitialAd`, attach an `InterstitialAdListener`, and call `requestNewInterstitial()` so an ad is loading before it is needed. The banner cannot go in `onCreate` because the views do not exist yet. It belongs in `setContentView` right after super. There I look up `R.id.container_ads` as a `RelativeLayout`, add a new `AdView`, set a `BannerAdListener`, and load an `AdRequest`.

Layouts without that container have to keep working, so the null check is required. The fields, both listener classes and `requestNewInterstitial` still need to be declared. The application class also loads its own interstitial, so whether two are needed probably deserves a look. A test should check that a layout without the container raises no error and that one with it gets exactly one `AdView`.